The multi-clickable text composable no longer lines up with the shared formatting helper it builds its text with. The wanted outcome is that it accepts the styled-text pieces (bold, italic, underlined, normal) that the helper works with, and that the helper receives its arguments under the names it expects. This file's top-level functions should also get a stable, readable JVM class name for Java callers.

Today showMultiClickableText takes annotations as an ImmutableList of ClickableLink. It calls getAnnotatedFormattableText with formattableText, textStyle, enabled and annotations. The helper's parameters now appear to be fullText, fontStyle, showAsterisk and formattedTexts, and it takes styled pieces rather than links. So the composable needs to take an ImmutableList of FormattedText. Each FormattedText pairs a substring with a TextFormat and turns that into a SpanStyle. I keep the composable's own parameter names, fullText, enabled and annotations, so existing Kotlin call sites only need to change the list element type. The composable's enabled flag is forwarded as showAsterisk. That mapping should keep whatever behaviour the helper had before, but what the flag controls is unclear and worth checking.

The data class behind the link pairs is being renamed from ClickableText to ClickableLink. That avoids confusion with the Compose ClickableText this file imports. Callers that still pass link lists here, and any Java callers of the file's functions, need a look. I add @file:JvmName("MultiClickableText") so Java sees a stable class name. A test should pin down that each FormattedText's span style lands on the matching substring of fullText. It should also cover the default empty list.